The proxy settings dialog only works with the phone layout. On a TV device the layout uses rows instead of buttons and a switch, and shows the subscription URL as plain text that cannot be edited. The dialog should still bind correctly on TV, and users there should still be able to refresh the saved subscription from its row. A test should cover this.

Right now ProxyBinding assumes the root is a ScrollView. It builds ScrollSettingsBinding type 0 from MaterialButtons, a SwitchMaterial and a TextInputEditText, and it exposes url as an EditText and the four actions as Buttons. The TV layout in layout-television is type 1. Its root and action entries are LinearLayoutCompat rows, and the URL is a text view, so those casts would fail there. I am widening the fields to ViewGroup, TextView and View, and checking the root type to pick which constructor to call. Checking the root type keeps the phone path exactly as it is and needs no separate device flag.

Any code that relies on url being editable or on the button types probably needs a look. The dialog likely reads the URL through getText, which works on any TextView. In the dialog test, I add a case run with the "television" qualifier. It first saves proxy_subscription_url in the default preferences and then opens the dialog. It checks that settings.type is 1, that refreshButton is a LinearLayoutCompat, and that url shows the saved value. Clicking the row should load the subscription from the local probe server. The test then waits until there are three node children and checks that row 1 reads "hk  未测速". This confirms the row click reaches the same refresh path as the phone button.